The profile-mode screen sends the request under the wrong identity. Mode changes should go out under the signed-in user's own id, the same identity other device screens are moving to. Otherwise the server may attribute or reject the command. The progress helper should also be reachable from subclasses.

In ProfileModeSelectAty the worker thread calls RequestFactory.profileMode with ToroApplication.userContext.getCommandToken() as the first argument, together with deviceId, selectedMode, null and -1. Across the app, the first argument of these requests is being unified on the user context's own id. TimesModifyAty_new moves from getAccount() to getSelfId() for the same profileMode call. PowerMgrActivity moves locatorControlV3Default from getCommandToken() to getSelfId(). So I will pass getSelfId() here as well and leave the other arguments as they are.

I am also widening showProgress from private to protected, matching the sibling activities. That probably lines it up with a helper of the same signature on BaseActivity, and I should check whether a private one would clash there. The try/catch and the finally that signals the handler stay as they are, so the dialog still closes when the request throws.

A test should confirm that profileMode receives the self id, not the command token.